The member profile edit screen does not fill its form from the profile that is already saved, so members see empty or stale fields and risk overwriting their data on save. Opening the form should show the stored values, so that saving without edits and then reloading gives back the same profile.

Today nothing in `MembershipScreens` loads a saved `MemberProfileDto` into the form's state holders. The screen keeps separate `MutableState` holders for the current profile and for each field: first name, last name, phone, email, address and the consent toggle. I want one static helper that sets the current profile and every field state in one place. Then the screen and any generated lambda calling it through `@JvmStatic` share a single mapping instead of repeating the assignments. The holders stay typed as `MutableState<Any?>`, matching how the screen stores them.

The key point is that each field must read the DTO property that `UpdateMemberProfileAction` writes that field into. Then a save followed by a reload round-trips. The form's labels do not line up one-to-one with the DTO names. Address pairs with `bio`, consent pairs with `showSandboxOrganization`, and I still need to check the phone and email slots against the action. A test should save a profile, repopulate the form from it and check that every field, consent included, comes back unchanged.